The product-config dependency-injection factories, including the one that builds DefaultProductConfigProviderImpl, are typed against an in-house LazyProvider interface rather than the standard javax.inject.Provider. The rest of the graph (the networking module factories, the network product-config factory and the cache-storage factory) is being moved to the standard types at the same time. Every factory needs to agree on one provider contract so the component can wire them together and callers can pass ordinary providers. What each factory builds, and how it builds it, should not change.

Right now DefaultProductConfigProviderImpl_Factory implements LazyProvider<DefaultProductConfigProviderImpl>. It holds four LazyProvider fields: the ConfigManager, the ProductConfigEventTracker, the IBrandConfig and the Android Context. Both the constructor and the static create() take those same four types. According to the class comment, every get() call resolves all four and returns a new instance. Nothing about that construction is wrong. The trouble is the contract type. The neighbouring factories are switching to javax.inject.Provider. NetworkProductConfigProvider_Factory, for example, will take a Provider<DefaultProductConfigProvider>. If this factory stays a LazyProvider, the component cannot pass it where a Provider is expected.

I could leave this class alone and wrap it in an adapter at the point where it is wired in. That would add an indirection to a class whose only job is construction, and it would keep two provider contracts alive in the same graph. It is simpler to change the import, the implemented interface, the four field types, and both the constructor and create() signatures to Provider. The argument order and names stay the same, so any call to create() still lines up by position.

I need to confirm that LazyProvider exposes get() with the same shape as Provider.get(). If so, the get() body that resolves the four fields compiles unchanged. I should also check that nothing casts this factory to LazyProvider or stores it in a field of that type. Whatever builds the component and calls create() will now have to supply Provider instances, and that wiring still needs a look. The sibling factories are changing their null checks to Preconditions.checkNotNullFromProvides and their scope type to CoroutineScope. This factory calls a constructor rather than a module method, so it has no null check to change.

A test should build the factory through create() with four stub Providers. It should check that get() returns a DefaultProductConfigProviderImpl, that it resolves each of the four providers, and that two calls return distinct instances, so the per-call construction described in the class comment is preserved.